When loss and theft protection is not configured, the app keeps prompting the user about it, and there is no way to say "don't ask me again." Users who deliberately leave the feature off should be able to silence the reminder permanently. Managed devices also need different handling, since on those devices configuration is not the user's decision and prompting them makes little sense.

The preferences class holds the loss and theft settings as entries in the Preferences enum. Each entry carries a key, a type and a default resource, such as LT_PASSWORD_WARNING_DISPLAYED with R.bool.lt_feature_default. Nothing records whether the user has dismissed the "not configured" prompt for good, so whatever shows that prompt has no state to consult. I'll add a Boolean enum entry next to the other LT_ flags. It reuses the same default resource, so an upgraded install keeps prompting until the user opts out. I'll also add a typed accessor, isNeverAskAgainNotConfigured, built on getBoolean, so callers don't reach into shared preferences with raw keys. The existing isCloudManaged does exactly that with a hardcoded false, and I don't want to copy it.

The prompt also needs to skip managed devices. I'll add isManaged over MANAGEDMODE for symmetry with isCloudManaged, which stays as it is. Other code still has to change, probably a dialog or notification that checks both flags and a setter call when the user picks "never ask again." A test should pin the default for a fresh install, persistence after the flag is set, and that managed mode suppresses the prompt whatever the flag says.